The recharge screen still uses the old pay-method chooser, while the other order pages use the newer one. Move recharge onto the shared chooser so it behaves the same. Recharge needs to read which pay method the user picked and to give the chooser the recharge amount.

The presenter keeps the chosen pay type in a private `selectedType`, which is -1 until something is picked. It also has a private `getPayPriceEventKey()` that maps `orderType` to the LiveEventBus key used for the price, for example "bag_package_price" when orderType is 3. The order pages send the price over that event. Recharge has no such channel. It also needs to query the selection, which the old `ChoosePayMethodFragment` gave it.

The least invasive fix is to drop both members to package-private. The fragment in the same package can then expose a selection getter and an amount setter. The setter posts the amount on the presenter's own price key, so the presenter's existing price handling stays as it is. Making them public or adding new presenter methods would widen the surface for no gain.

Recharge passes order type 1. I still need to check which key that branch of `getPayPriceEventKey` returns, and that the presenter observes it. The getter must still return -1 before any choice is made.

A test should cover three things: posting through the setter reaches the presenter, the selected type is read back correctly, and -1 comes back when nothing is chosen.